The radios screen's fragment is hard to read and easy to misread. It holds two list adapters whose names differ by a few letters, so the paged list and the search results are easy to confuse. Click lambdas use throwaway parameter names. The text-watcher callbacks take parameters named i, i1 and i2, so it is unclear which number drives the clear-search button. The helper for that button is misspelled, and some expressions carry needless parentheses. Please tidy these names and expressions so the code says what it does. The screen must behave exactly as it does now.

The fragment keeps two adapters. radiosAdapter backs the paged list in radiosRecyclerView. radioRecyclerViewAdapter backs searchResultRecyclerView and is built in initSearch. It is fed by the search response handler and by filterList. The two names are close enough that every use of radioRecyclerViewAdapter makes me stop and check which list it touches. Naming it searchResultsAdapter says what it holds. The field is private, so every use is in this file: the declaration, initSearch, the favourite-toggle lambda in the search click handler, the search response handler and filterList. All of them change together. radiosAdapter already reads well, so I keep it.

The TextWatcher callbacks are where the vague names do real harm. In onTextChanged the comment has to explain that the third int is the number of characters just inserted, because the name i2 says nothing. Android's signature is onTextChanged(s, start, before, count), so i2 is count. beforeTextChanged is (s, start, count, after). I have to keep that order straight. count means different things in the two methods, and moving a name into the wrong slot would be wrong even though the compiler would accept it. With the parameter called count, the comment can shrink to say what count is. The call becomes setClearSearchVisibility(count), still passing the same value as before.

The helper setClearSearchVisiBility has a stray capital B, and its parameter is called i1, which looks like a different watcher argument from the one it actually gets. I correct the spelling and call the parameter insertedCount. That makes the rule clear: GONE when zero, VISIBLE otherwise. It is private, and the only call I know of is in onTextChanged, but I still need to search the file for any other call before renaming.

The rest is small. The lambda parameters view1 and view12 are never used, so v is enough, and it no longer suggests that the number means something. Three pieces of syntax lose redundant parentheses: the cast of getActivity() to MainActivity, the (totalItemsCount) comparison, and the doubled parentheses in the near-end check. In totalItemsCount - visibleItemCount <= pastVisibleItems, subtraction binds tighter than the comparison, so the meaning stays the same. The comment's 20 - 6 <= 14 example still fits. I considered folding the two near-identical click-listener blocks into one helper, but that changes structure, not naming, and belongs in its own change.

What must not move: the pagination flags isLoading and previousItemsTotal, page_number, the order of submitList and notifyDataSetChanged, the visibility switching between the two recycler views, and what is passed to parentActivity.setRadioList and openBottomSheet. I leave each of these exactly as it is. I am renaming, not changing how the screen behaves.

Nothing changes at runtime, so a test should check that behaviour is the same, not look for new behaviour. Typing into the search box should still show searchResultRecyclerView and hide the paged list. Clearing the text should go back to the paged list. The clear button's visibility should follow the inserted-character count as it does now. Toggling a favourite in the search results should update that row of the search list, not the paged list. Scrolling near the end should still request the next page. A build plus a manual pass over search, clear, favourite toggle and paging would catch a mixed-up adapter or parameter.